The challenge model and its helpers go by several overlapping names (ChallengeWithHistory, Challenge2, DefiEntry, ChallengeStore versus DefiStore). Because of this, the UI files disagree on which types they use. The calendar grid should work with the single Challenge type that the rest of the screens use, and its month-change animation should keep behaving as it does now.

Right now CalendarGridContent takes its selectedItem as a ChallengeWithHistory. It builds the AnimatedContent transition with ContentTransitions(5), remembered once. The surrounding code is moving to one Challenge type backed by DefiStore: setJournalStatus, saveDefi and deleteDefi all take Challenge, and the selection and reset state hold Challenge too. So the grid's parameter has to become Challenge, or its callers and the SelectionHandler and DeletionHandler paths won't line up. I'm changing only the type and keeping the parameter name and order, so call sites need no other edits.

For the transition I'm switching to the shared SwitchLambda with kind 5. I'm not keeping a separate ContentTransitions class, because the other helpers already dispatch on an integer kind. SwitchLambda isn't typed for this use, so I'll cast it to AnimatedContentTransitionScope<YearMonth>.() -> ContentTransform. That is why I'm importing those two types. The cast is unchecked. If kind 5 doesn't return a ContentTransform, the failure would only show up at runtime when the month changes. A test should move to the next and previous month and check that the animation runs, and that selecting or deleting a day still updates the Challenge.